When a user re-edits an existing post, the photo edit viewer should show every picture, both the ones already uploaded and the ones still on the device. It should also show the background music attached to the post, with its name visible. Today this path has no test, so a regression could silently drop remote images or hide the music. We want coverage that locks this behavior in.

The existing test in BuzzEditablePhotoViewActivityTest builds the "//buzz/photo_edit_viewer" route with a media array, starts BuzzEditablePhotoViewActivity through Robolectric, and checks paging: the current item, the "3/3" index tip and the fragment's pageIndex. Nothing covers a re-edited post. There the media array mixes a MediaItem that has only a remotePath (empty local path) with an ordinary local file, and a BuzzMusic comes in under the "buzzMusic" extra. I want a test that shows the activity maps each item to the right image source. The remote item should expose its URL through getFirstUrl(), and the local item should become a file:// localUri. I also want the audio_play_view to turn visible and carry the music name in audio_name_tv.

I'll keep the same setup as the existing test, so Router builds the intent and buildActivity(...).setup() creates the activity. That way the real routing and extra parsing get exercised rather than a hand-made Intent. Putting the remote item first checks that an empty local path doesn't push it down the local-file branch. I still need to confirm that page.images is reachable from the test, that the extra keys match what the activity reads, and that BuzzMusic has the id/musicName constructor. The test needs new imports for BuzzMusic and View, and it only adds a test, so the activity itself stays as it is.